The message hub's conversation list asks whether a user is on the black list. When the IM SDK was never initialised, that check still goes to the IM client and can fail. Without the SDK, the check should simply report that the user is not blacklisted, so the hub keeps working.

Today isUserInBlackList in ConversationListViewModel goes straight to EMClient.getInstance().contactManager().getBlackListUsernames(). It returns true only when that list is non-null, non-empty and contains the userId. The hub's ConversationListFragment now calls this for its "more" dialog, and MessagePresenter loads the list whether or not login succeeded. So the question can come up when the IM SDK was never set up. Calling into the contact manager then is probably unsafe, and even if it isn't, the answer means nothing.

The smallest fix is a guard at the top of the method: if IMHelper.getInstance().isSDKInit() is false, return false. That needs the IMHelper import. "Not blacklisted" is the honest answer when there is no SDK, because there is no black list at all. Wrapping the call in a try/catch would also stop the failure, but it would hide real errors once the SDK is up. Other EMClient calls in this view model, such as the conversation fetch and delete paths, probably need the same check, and I still need to look at them. A test should pin down that the method returns false without touching EMClient when the SDK is uninitialised, and that it still returns true for a listed user once the SDK is up.